Several Robolectric start tests each carry their own copy of the same polling loop. The loop checks the activity's shown texts, sleeps, idles the main looper and repeats until an expected text appears. The copies have drifted apart in round counts and sleep lengths. The legal terms test should wait for its terms links the same way the other screen tests do.

Right now the legal terms test loops up to 50 rounds. Each round breaks once shownTexts(activity) contains the terms-of-service link, and otherwise sleeps 100 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls shownTexts again and asserts that both the terms and privacy links are present. The help table, questions list and robot languages tests do the same thing with 40 rounds, and one of them sleeps 50 ms. I'm moving this into one shared helper, awaitShownTexts(activity, text), next to shownTexts. It polls for about 5 s and returns the texts it last read, so each test only states what it waits for.

In this test the loop becomes a single call. I assert containsAll on the returned list and drop the ShadowLooper import, which is now unused. The helper returns the texts even when the wait times out. That keeps the assertion message the same: it still prints what was actually on screen. The agree-button step and the check of the saved version "3.1" are unchanged.